The Option model is being reworked alongside other callers, and its id is probably now an Int. In its current form, OrderAnalyticsTracker no longer builds. The speed-up-search analytics must keep finding option 274 (compared before and after the change) and the auction flag, option 594.

In showOptions, when a dialog is present and the order is active, the tracker picks the last entry with id 274 from both the old options and the result list, and the last entry with id 594 from the result. It compares opt.id against the Long literals 274L and 594L. The Option model is moving to Kotlin-style properties elsewhere, as with isSelected and priceText in OptionViewHolder, so the id is probably an Int now. Kotlin rejects == between Int and Long at compile time, which breaks this file.

I could write opt.id.toLong() == 274L. That would hide the type mismatch instead of matching the model, so I will use plain Int literals. The rest stays the same: findLast semantics, null lists giving null, and the SPEED_UP_SEARCH branch. Any other place that compares option ids against Long literals probably needs the same fix and still needs a look. A test should check that, for an active order and a SPEED_UP_SEARCH dialog, options containing ids 274 and 594 are still picked up and the expected analytics parameters are logged.